The FinalizarPedidoAdapter constructor takes an order code but names it cdProduto, as if it were a product code. That misleads anyone reading or calling it. The parameter and field should carry names that match what they actually hold.

FinalizarPedidoAdapter takes an int it stores in a field called cdProduto. The adapter belongs to the order-finalizing screen, and WizardMultiploActivity passes "cdPedido" to FinalizarPedidoActivity. So the value is probably the order code, not a product code. I will rename both the constructor parameter and the private field to cdPedido so the names match the data. This sits alongside similar clean-ups in ItemNumericAdapter, PedidoBalcaoAdapter and WizardMultiploActivity, where vague names like arg0, i and fp get descriptive ones.

This is a pure rename, so behaviour must not change. The constructor's position-based signature stays the same, and callers still compile. I still need to check every read of cdProduto in the rest of the class and update it, or the build breaks. I should also confirm the caller really passes the order code. No new test is needed beyond the existing build and a check that finalizing an order still shows its items.